The payment summary screen combines the booking summary, coupon list and choices responses in two places: a mediator inside the view model, and the standalone PaymentSummaryMediator. The confirm-appointment section should be driven by the standalone mediator, so that one shared definition of the combined data and loader behaviour is used.

Today `BookPaymentSummaryFragment` observes `viewModel.paymentSummaryMediator` and rebinds the confirm-appointment section on every emission. That view-model mediator overrides `setValue` to clear `_progressBarVisible` once the summary and the coupon list are both non-null. `PaymentSummaryMediator` already merges the same sources and hides the loader itself. Keeping both means two versions of the merge logic. I will have the fragment build a `PaymentSummaryMediator(viewModel)` and observe it with `viewLifecycleOwner`. I will also drop the `setValue` override, so loader hiding lives only in the shared mediator.

In the shared mediator, I will switch to the property accessors, `bookPaymentSummaryResponse`, `choicesPaymentSummaryResponse` and `bookPaymentSummaryInitData`. I will also pass the callback through `::invoke` as a typed `Observer`. A new mediator is created each time the view is created. Since its sources live in the view model, re-observing should probably replay the latest values.

One thing still needs a look. The old rule waited for the coupon list as well, while the shared mediator clears the loader on the choices response. The loader must still go away on every path. I also need to check whether anything else reads `viewModel.paymentSummaryMediator`.

A test should pin down three things: that the confirm section rebinds when the summary emits, that the loader hides after the responses arrive, and that a null choices response replaces an earlier one.